The shared clue pool screen misbehaves in several ways. When the view is rebuilt, paging can continue from an old offset instead of the first page. A slow list response that arrives after a refresh or page change can still be applied to the current list, mixing stale rows in. Removing a robbed clue can leave a duplicate entry behind. Re-registering the rob broadcast can stack receivers, so one broadcast is handled more than once. Finishing a rob after the dialog is gone can crash. The list should stay consistent and the screen should not crash.

Right now the view setup creates a fresh `list` and calls `addData()` without resetting `start`. Since the fragment instance can outlive its view, a rebuilt view may request a later page into an empty list. I'll set `start = 0` right next to the list re-creation. In `addData()`, the Volley success callback works with whatever `start` and `list` hold when it fires. If a pull-to-refresh or load-more changes them in the meantime, an older response gets merged into the wrong state. I'll capture `start` and `list` as finals when the request is built. After hiding the progress view and stopping the XListView animation, the callback will drop the result if either one has changed. Cancelling requests by tag would also work, but the comparison stays inside this method and doesn't depend on how `VolleyInterface` is wired.

The removal loop calls `list.remove` inside an index-based for loop. After a removal the next element shifts into index `i` and gets skipped, so two adjacent entries with the same `clue_id` leave one behind. Stepping `i` back after each removal fixes that. Iterating backwards or using an Iterator would also work, but this keeps the existing structure. `setResult` and `notifyDataSetChanged` still run once per match, which is harmless.

`regBc()` overwrites `clueRobReceiver` on every call, so if it runs again the old receiver stays registered. I'll unregister the existing one first through `localBroadcastManager`. I should check that the manager is already initialised at that point and that the teardown code doesn't unregister twice. The delayed runnable after a rob touches `robDialog` fields, so it needs to bail out when `robDialog` is null. That probably happens when the dialog was cleared. Tests should cover these cases: a stale response being ignored, adjacent duplicates all being removed, one broadcast firing once after re-registration, and no crash when the dialog is gone.